LoginRequiredDialog cannot be started the way other screen tasks are. Callers that launch coroutine blocks need it to accept the app, the navigation host state and a continuation slot, run as a CoroutineScope block, and still refresh the profile and then open the login route.

Right now LoginRequiredDialog takes the app and a navigator typed as E_2. It exposes a no-argument suspend operator invoke that fetches the profile and then calls navigator.k("login", NavArgs(15)). That shape does not fit launchers that expect a suspend (CoroutineScope) -> Unit built from the app, a NavHostState and a continuation argument. Sibling classes such as LoginRequiredPrompt, DelayedCacheFlush and SearchRefresher are moving to that same form, so this class should match them.

I'll type the navigator as NavHostState and add an unused continuation: Any? constructor parameter. The class will implement the suspend function type by overriding invoke(scope). Because NavHostState has a navigate method, I can call navigate("login", NavGraphBuilderAction(15)) on it directly and skip the cast back to E_2 that LoginTask still makes. Both NavHostState and NavGraphBuilderAction (with its argument of 15) still need checking. Every call site that used the old invoke() has to change, and I'll check whether any still pass E_2. A test should pin down that invoking with a scope fetches the profile before it navigates to "login".